The shared history-list code that the session screens build on is being reorganised. The amount sessions list still refers to the old forms: its own item base type, its own format provider for the date and amount formatters, the purchase check called as a function, and the history manager's old asynchronous entry point. The sibling session fragments are moving to the new forms. This one has to follow them so the project builds again. The screen must behave exactly as before: same rows, same row types, same upgrade limit banner and same navigation when an entry is tapped.

Today AmountSessionsFragment extends AbstractHistoryListFragment parameterised on AmountHistoryItem. It builds two SimpleDateFormat instances lazily through AmountFormatProvider, at indices 0 and 1. It shows the limit view when context.isPurchased() is false. It hands the node list to the history manager through runAsync with BoardListUpdater(2, …) and TaskCallback(12, listener). It maps DateGroupItem to type 1 and TimerEntryItem to type 2. The remaining type comes from branches I am not changing. onItemSelected opens only entries that carry a node.

The shared pieces have moved on. The history manager now exposes observe in place of runAsync; GroupsFragment and TimeSessionsFragment already call it with the same three arguments. isPurchased is now a property, and the helper imports in the sibling fragments have moved under app.helpers. Each session fragment also has a new list-item base type: MeasurementListItem, TraceListItem, SampleListItem. For the amount list that base type is DatedNodeListItem. I could keep a local alias for AmountHistoryItem. I won't, because every sibling uses the new base type directly and an alias would just leave one more name to retire later.

The edits are mechanical. The generic argument changes, along with every override that names the item type: getItemType, bindItem and onItemSelected. Both lazy formatters switch to TimeFormatProvider with the same indices 0 and 1, still cast to SimpleDateFormat. The purchase check drops its parentheses. runAsync becomes observe with unchanged arguments. The row-type numbers stay 1, 2 and 3, and they must keep matching createItemHolder. The updater and callback ids 2 and 12 stay as they are. I still need to confirm that DateGroupItem and TimerEntryItem are subtypes of DatedNodeListItem, or the is-checks and the safe cast in onItemSelected become dead. I also need to confirm that TimeFormatProvider at index 1 still yields a SimpleDateFormat, or the cast fails at first use rather than at compile time. If this file imports the helpers from the old package, those imports need the same move.

A test should load a folder with a few sessions across two dates. It should check that the list has date headers, entries and the id row in the right row types. It should check that the header text comes from the index-0 formatter. It should check that the limit view appears only when not purchased, and that tapping an entry with a node navigates while tapping a header does nothing.